Desktop repair orders, both on-site (CallActivity) and remote (RemoteActivity), should record the logged-in user's phone as the order's owner id. Today each activity fetches that value itself, and the tests never check it. So orders could reach the backend with the wrong or an empty owner, and the user would not see them under their account. The tests should pin this down.

Right now CallActivity and RemoteActivity each open the "user" SharedPreferences themselves and read "phone" with an empty-string default to fill the "id" field of the order form. RemoteActivity passes Context.MODE_PRIVATE and CallActivity passes 0. The fix is to route both through one helper, new GetData().phone(context), so the lookup lives in one place and cannot drift. The tests in PaymentOrderTest have to change with it. They never establish a logged-in user before opening the activity, and they never assert the posted id. A lookup that silently returned "" would pass unnoticed.

In the test, open() should call loggedIn(PHONE, 0) so a known account exists before either activity starts. Both the CallActivity and the RemoteActivity order paths should then assert that the stored order's "id" equals PHONE. One catch is that the form's contact-phone field is also filled with PHONE today. That would let the id assertion pass even if the code wrongly copied the contact number into id. So I'll type a different number, 13911112222, into the phone field. Then the two values can be told apart, and the test really checks that the id comes from the login and not from the form.